Many activities check request outcomes and activity results against bare numbers such as -1 and 0. The same -1 means "request failed" in datadroid callbacks and "OK" in Android activity results, so the code is hard to read and easy to get wrong. Each check should use a named value that shows what it means.

In CommentSerActivity, onRequestFinished treats a resultCode of -1 as a failed request and reads the datadroid error extra from the payload when there is one. onActivityResult also compares against -1, there meaning Activity.RESULT_OK. Only the comments tell the reader that these two -1s mean unrelated things; the literals alone do not. I'll compare the request callback against WorkerService.ERROR_CODE from the restfull service package. I'm assuming it equals -1, so behaviour should not change; that value still needs checking. I'll compare the picker result against the inherited RESULT_OK. I'm leaving the -1 default on payload.getInt alone, because it is a fallback error type and not a result code.

The same pattern repeats across the other activities: LoginActivity, AboutOurActivity, the two FindPassword screens, FeedBackActivity, CityChangeActivity, CommentDetailActivity, AllCommentListActivity, ConfirmOrderActivity and Images1Activity. LoginActivity's setResult(0) and setResult(-1) also become RESULT_CANCELED and RESULT_OK. A test should pin down that a failed request still routes through NetworkErrorLog. It should also check that a cancelled picker still returns early.